The player-center preview screen is out of step with the types it depends on. The video play fragment's callback and gesture listener, the preview's argument fields, and the login dialog service it looks up all use old names, so the screen no longer lines up with the rest of the plugin. The preview and its embedded video fragment should agree on the playback callback and use the preview's own types, so the screen builds and plays again.

At present the video play fragment keeps its callback as a PlayerVideoListener and wires a GestureTouchListener with its nested GestureCallback onto playViewContainer. The preview fragment expects something else. It calls setVideoPlayListener with a VideoPlaybackCallback, which does not match the fragment's setVideoCallback. It also parses UserInfoArgs and reads videoUrl, coverUrl, userId and nickName. The fix is to settle on one set of names specific to the player center. The fragment stores, returns and accepts a PlayerCenterVideoCallback. The touch handler becomes PlayerCenterVideoGestureListener, still built with the scaled paging touch slop and a GestureCallback whose onClick toggles play and pause before passing on the coordinates.

I am renaming types instead of adding adapter methods, so no duplicate setter names are left on the fragment. In the preview, onDestroyView still detaches the callback with setVideoCallback(null) before dropping the reference, which keeps late player callbacks away from nulled views. The callback interface, the gesture listener and the argument class need checking wherever they are defined. The login lookup also moves to LoginDialogService. A test should check two things: that the first-frame callback reaches handleVideoFirstFrame, and that an empty video field toasts and finishes the activity.